The Volley request wrapper for the Apollo MSL client reads its wrapped request through single-letter accessors such as `b()`, `a()`, `e()` and `f()`. No reader can tell what these return. The wrapper should read headers, the body, and header names and values through descriptive accessors. Behaviour must stay the same.

Right now `init` calls `copyHeaders()` and sets `internalRequest` from `request.b()`, which is the header list. `copyHeaders` puts each header's `e()` and `f()` into `getRequestHeaders()`, and `readRequestBody` takes the body from `request.a()`. The companion `isInternalRequest` finds the header whose `e()` is exactly "X-Netflix-Internal-Request-User-Tokens" and returns true only when its `f()` gives true through `toBoolean`. From how they are used, `b()` is headers, `a()` is body, `e()` is name and `f()` is value. I plan to use `headers`, `body`, `name` and `value` on the request and on `HttpHeader`. That keeps the logic the same and only makes it readable.

This works only if the request type and `HttpHeader` expose those properties. That still needs a look, and probably other callers of the old accessors need updating at the same time. Edge cases stay as they are: a null body still fails `checkNotNull`, and a missing header or any value that is not "true" in any case still gives false. A test should pin down that `isInternalRequest` is true for "TRUE", false for "false", false when the header is missing, and that the name must match exactly.